The shared base activity for home screens no longer builds against the reworked home loading, cache and session APIs. The home-loader callback, the cache reset call, the location of the home-loaded event and the session accessor for the current installation id have all changed. The activity must use the new forms while keeping its behaviour: switching installation from a push, and reapplying home state on every load. Otherwise nothing that extends it compiles.

BaseHomeActivity uses four things that have moved. It imports HomeLoadedEvent from a top-level class in the tabbed_home.home package. In onCreate it compares the PUSH_SGTIN extra against getSession().getSgtin(). When switching installation it resets the cache with getCache().reset() between stopping the engine, restarting it with the new settings and starting it again. Its anonymous HomeLoader overrides onHomeLoaded. The event is now nested as HomeFragmentSupport.HomeLoadedEvent. The session exposes the current id through getUserName(), which is an unclear name, but PushNotificationHandler compares the settings' getUserName() against the access point id in the same way. The cache reset is now resetContainer(), and the HomeLoader callback is deliver(Home, Origin). I'll follow these names instead of adding shims, because the other HomeLoader subclasses (RoomProfileActivity, LockoutSetupActivity, ProfilesOverviewActivity and others) are all moving to deliver too.

The ordering has to stay the same: stop, restartEngine, reset the new engine's cache, then start, so the chosen installation starts with an empty cache. The switch still happens only when the access point is present in the settings and the push id differs from the current one. A null extra still skips it. Tests should check three things: a push with a different known id triggers switchHome, the same id does not, and every delivered home still runs applyHomeState before the bar is redrawn.